The scheduler mapping code is written against reactive types with unclear short names, such as `e.b.d.j_2` and `e.b.g_2`, instead of the standard RxJava types. That makes the schedule pipeline hard to read and maintain. It should use the ordinary RxJava API, with the same behaviour.

`PlaceMapper` implements `j_2<List<? extends MapLayer>, List<? extends Scheduler.Place>>`. It turns each `MapLayer` into a `Scheduler.Place` through `ScheduleRepository.toPlace`, keeping the input's order and size. `ScheduleRepository` uses it as `getCategories().a(new PlaceMapper(this)).d()`. The call names hide that this is a map followed by a conversion to an Observable. I am switching the interface to `io.reactivex.functions.Function` with the same type arguments. I am not wrapping it in a lambda, so the mapper stays a named class next to `EntertainmentMapper` and `FavoriteMapper`.

The sibling mappers, `FavoritesListMapper`, `ScheduleCombiner` (as `Function3`, with `a` renamed to `apply`) and the repository's calls (`map`, `toObservable`, `combineLatest`) need the same treatment. Otherwise the types won't line up. I still need to check that `PlaceMapper`'s own method is named `apply` and overrides `Function`'s. The unused `T, R` parameters stay. A test should pin that the mapper's output keeps the input's order and size, and that `getSchedule` still emits a combined presentation.